The new renewal manager screens need a few display helpers that the shared display utility does not offer yet. The auto-renewal tab must show a subscription amount given in fen as a yuan price with the currency sign, such as "¥19.9". Pages also need one place to attach a tap action, draw under a transparent status bar, and switch to dark status bar icons on light pages.

DisplayUtils already holds small static, @JvmStatic helpers such as goToWeb, and already imports Color, Window, WindowCompat and the insets classes. The renewal tab gets `info.amount` as a string in fen. Converting it there would duplicate logic that SkuHelper.formatPriceFen already owns: the pay tests pin 19800 to "198", 1990 to "19.9" and 1999 to "19.99". So I add formatPrice, which parses the string to a Long, hands it to formatPriceFen and prefixes "¥". That keeps one rule for trailing zeros. One edge case worth a look is whether `amount` can ever be blank or non-numeric, because `toLong()` would throw. The tab only guards against null.

For the status bar I set `statusBarColor` to transparent and turn off decor fitting through WindowCompat, so content draws underneath. The light-icon flag goes through the insets controller instead of the old system UI flags. The click helper just forwards to `setOnClickListener`, and it needs the View import, along with SkuHelper for the price. A test should check that formatPrice("1990") gives "¥19.9" and that "19800" gives "¥198".